Several UI test classes each carry their own copy of the helper that marks the cached user as pro or not. One test even borrows PalmistryTest's public copy. The copies have already drifted apart in how they write the non-pro state. There should be one shared way for any test to set pro status, so every suite sets up the user the same way.

Today each copy of setPro writes the "facescan_user_is_pro" preference through PrefsHelper and then calls UserProManager.getInstance().loadFromPreferences(). The copies live in PalmistryTest (public static), BabyFaceTest (private) and FutureLooksDetailActivityTest (private). The Palmistry and Baby copies write "{}" for a non-pro user. The FutureLooks copy writes "{\"is_vip\":false}". Another test imports the helper statically from PalmistryTest, which ties an unrelated suite to the palmistry tests. I want a single static setPro in the shared AppSteps test class and static imports of it everywhere. Making the other copies public would only multiply the tangle.

Once the copies go, the PrefsHelper import in PalmistryTest and the UserProManager imports in the other two test classes may no longer be needed. Each import should be dropped only where nothing else in that file still uses it. The shared version has to pick one encoding for non-pro. UserProManager probably treats a missing is_vip the same as false, but that needs a look before the suites can rely on it. The existing pro and non-pro tests in all four classes should still pass unchanged.